In the tree screen, each spring animation listener copies the spring's current value into one local and then copies that into a second local before scaling the images. The extra variable adds noise in three near-identical places. Tidy these listeners so each computes the scale directly, without changing how treeImage or signImage animate.

Three anonymous SimpleSpringListener instances in TreeActivity do the same thing in onSpringUpdate. Each casts spring.getCurrentValue() to float and stores it in value, assigns value to scale, then applies scale with setScaleX and setScaleY. Two listeners scale only treeImage. The third scales signImage and then treeImage. The intermediate value is never used for anything else. It reads as if a transform between the raw spring value and the scale were planned and never written.

I'll collapse each pair into one declaration of scale, initialised from the cast. I'm keeping the name scale because every setter call already uses it, so the lines that follow stay as they are. I considered pulling the three listeners into a shared helper. They differ in which views they touch, though, and this is only a readability tidy-up, so I'm leaving their structure alone. Behaviour is identical: same cast, same views, same order of calls. No test is needed beyond confirming the animations look unchanged.